When the minute-chart check in the market stock activity test fails, the only message is "minute price line". That says nothing about why the price line never got drawn. The failure should report enough about the trend view's state to diagnose it.

Right now the test opens MarketStockActivity from a velrodor://market/stock deep link and waits, via StandIns.await, for more than 100 pixels in chart_price_line_color. On timeout the assertion gives a fixed message. Several different causes end up there: the view may be missing, its render may have no data, the view may have zero size so nothing is laid out, or it may draw only a few matching pixels.

I'll store the await result and look up the UPMarketUIStockTrendView by R.id.trendView. If the view is missing, the message shows null. Otherwise it includes the main render, the size of its dataList, the view's width and height, and the final pixel count. The assertion still passes or fails only on the awaited condition, so the test keeps its meaning. The message is built even when the test passes, so this assumes getMainRender() is non-null whenever the view exists. That probably holds, but it still needs a look. Nothing else in the test changes.